The weight report and drink-water report screens do not compile. Their activity code refers to the horizontal chart scroller as `binding.hsvChart`, but the view bindings expose it as `horizontalScrollView` and `scrollView`. The field names need to match so both report screens build and scroll their charts.

Right now `WeightReportActivityBinding` exposes the chart's `ScrollListenerHorizontalScrollView` as `horizontalScrollView`. `MoreDrinkWaterReportActivityBinding` exposes it as `scrollView`. `WeightReportActivity` and `DrinkWaterReportActivity`, though, both register `binding.hsvChart` as a lifecycle observer and hook the chart view up as its scroll listener. I could rename every call site to the old field names. I'd rather rename the binding fields to `hsvChart`, because both report screens then use one consistent name. The constructor parameters can keep their old names; only the assignments change. The layout XML ids probably also need to become `hsv_chart` so that regenerated bindings produce the same field, and I still need to check that.

Other references in the same activities don't match current APIs either, and they are being updated alongside: `m()` becomes `getDay()`, `D()` becomes `isSameDayAs()`, the `CalendarActivity.start` arguments change, `WeightSettingFragment.start` is used, and the scroll listener is set through the `horizontalScrollListener` property. A test should check that each report screen inflates and that scrolling the chart reaches the chart view's listener.